When a user signs out from the settings screen, only the stored token is cleared before onboarding opens. The live socket stays open, the previous user's devices and map markers stay in memory, and the main map screen is still on the back stack, so pressing back returns to a signed-in map. Sign-out should end everything and leave onboarding as the only screen.

Today the logoffLiveData observer in SettingsActivity2 blanks the token with PreferenceUtil.setUserToken(""), starts OnBoardingActivity with a plain intent, and finishes itself. The server session, database and cookie are already cleared before the observer fires, but nothing else is. The web socket opened by the main screen stays up, the in-memory device map in Manager and the markers in MarkerManager survive, and MainActivity2 stays beneath in the task. I want the observer to close the socket through viewModel.webSocketLogoff(), call Manager.clearAll() and MarkerManager.clear(), and start onboarding with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. With those flags, onboarding becomes the task's root and the main screen goes with the old task. Finishing only this activity cannot reach the main screen, and these flags are the usual way to do that.

The existing test builds SettingsActivity2 directly, so it never has a socket or a main screen behind it. I'll rewrite it to start from MainActivity2. It will wait for one open socket and two devices in Manager.devicesMap, press fab_setting, and build settings from the intent that starts. Then it will check for the DELETE /api/session request and that the onboarding intent carries both flags. It should probably also assert the socket count and the cleared Manager state. Pausing ShadowChoreographer while the map runs needs undoing in the teardown.